The presenters that build network requests, GiftPresenter among them, name every request object `approveRequest`. That covers role lookups, gift list queries and gift claims, and none of these has anything to do with approval. The name looks copied from somewhere else, and it misleads anyone reading or debugging these calls. The local variables should get names that say what they hold, and nothing else should change. The same request fields must still be set, the same API calls made, and the same view callbacks fired. Related misnamings that sit near this code should be tidied in the same pass.

In GiftPresenter, four methods each build a request and hand it to `networkClient.addCall`. In `loadRoleList` and `loadGiftList` it is a `GetServerGameRoleInfoRequest` with the login name and `serverId` set as the gamers role id. `loadRoleInfo` builds the same request type with only the login name. `receiveGift` builds a `ReceiveGiftRequest` from the role info and the gift data. All four local variables are called `approveRequest`, but no step here approves anything. The name only makes a reader wonder whether some approval flow is involved.

The fix is a plain rename to `request` in each method. Each method has exactly one request object, so the short generic name is clear and consistent. I considered more specific names such as `roleListRequest` or `receiveGiftRequest`. They add little, because the method name already says what the request is for, and the type name says the rest. Every setter call, every argument to the `NetworkApi` methods, and every callback body stays exactly as it is. This is purely a readability change: no field values, no endpoints, no handling of responses.

ActCodePresenter has the same pattern. Its `loadRoleInfo` and `confirmActCode` both use `approveRequest`, so I rename those to `request` as well. Otherwise the two presenters would read inconsistently. In `confirmActCode` the variable is also passed as the second argument to `NetworkApi.confirmActCode`, after `SdkConstants.config.actCodeStatusUrl`, and that position must stay the same.

A nearby naming problem is worth fixing in the same pass. `OnGetOAIResultListener.onGetODIDResult` calls its second parameter `isSuccess`. The interface's own comment says that argument is MSA's isLimited flag, meaning limited ad tracking, not a success flag. Calling it `isSuccess` invites someone to gate behaviour on it wrongly, so I rename it to `isLimited`. The implementation in SdkConstants is an anonymous class, so its override's parameter name must change to match for readability, though Java does not require it. The helper local there, `getOAIDHelperNewTest`, suggests test code, so it becomes `oaidHelper`. The callback body ignores the flag entirely: it stores the oaid, calls `sendOaidResult`, and logs. So the parameter rename changes no behaviour. The existing comment about asynchronous arrival and storing only non-empty results is not something I am touching.

The edge cases are just making sure nothing is missed. Inside each anonymous `ResultCallback`, no reference to the old name should remain. The `onSuccess` bodies only use `response` and `view`, but I should check the `onFailure`-style overrides below each one too. A leftover reference would fail to compile, so the compiler will catch any that slip through. Because these are locals and a parameter name, nothing outside these methods depends on them. I should still search the project for other implementors of `OnGetOAIResultListener` and other presenters that use `approveRequest`, and fix them if the name is equally wrong there.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For each presenter method, with `NetworkApi` and the network client stubbed or captured, the request passed along should carry the same fields as before. That means login name and role id for the queries, and role, server, gift id, gift code and game name for the claim. A success response should still reach the matching `GiftView` or `ActCodeView` method. A compile plus these checks covers the rename.